ExchangeFee and its sibling model classes still build toString through the old app.text.Concat and app.thread.ToStringConfig helpers. They also override deepCopy, while the shared helpers and base contract are moving elsewhere. ExchangeFee needs to follow so it keeps compiling and behaving as before.

Right now ExchangeFee.toString reads ToStringConfig.MODE into an unused local. It then returns Concat.of(simple class name, "[", "]"). deepCopy simply returns create(). The project is consolidating string helpers: three-part concatenation goes through ComponentFactory.concatThreeStrings, and the constant lives in k0.thread.StringUtils as ZERO. The copy hook on the DeepCopyable side is probably being renamed to copySelf, since InstrumentDisplay, RateAdjustment, MarginConfig and InstrumentSchedule all switch together. If ExchangeFee kept its final deepCopy override it would likely stop overriding anything and fail to compile.

I'll do the same mechanical swap as the siblings. I'll swap the imports, replace the concatenation call and constant, and rename the override to copySelf with the body still return create(). The output stays "ExchangeFee[]". The Javadoc still says deepCopy; I'll leave the wording. A test should pin down that toString yields that exact string. It should also check that copySelf returns a distinct instance whose fields equal the original's, including l1Fee.